The video publishing screen misbehaves in several ways. When topic tags are picked, the screen's tag data still points at the list from the picker rather than its own working list. The retriever that grabs the first frame for the cover preview is never released. A failed upload is treated like a success, so the app still tries to post the video to the backend with empty or bad URLs, and the user sees no error. Leaving the screen mid-upload can let queued setup or the running upload keep going and call back into a finished activity. All of these should be fixed.

In the tag result handler, `tags` comes from the intent, and its topic beans are copied into `tagsBeanList`. But `tags` still holds the deserialized list, so the two can drift apart when one is edited. Pointing `tags` at `tagsBeanList` with `setTopicBean` keeps one shared list. One oddity remains: `tags.getTopicBean()` is called before the `tags != null` check. I leave that ordering alone here, but it probably deserves a look.

The cover preview creates a `MediaMetadataRetriever`, sets the data source and decodes a frame, but never calls `release()`, so native resources leak every time. I wrap the decode in try/finally and release in the finally block. The release sits in its own try/catch, because `release()` can throw on some devices, and I don't want that to mask the bitmap or an earlier exception. An exception from `setDataSource` itself still propagates as before. I am only adding cleanup, not changing what happens on a bad path.

`onPublishComplete` currently always calls `UploadUGCVideo` with `result.videoId`, `videoURL` and `coverURL`, whatever `retCode` is. The report and `dismissLoading()` should still run for every result. After them, a non-zero `retCode` should show `result.descMsg` through `ToastUtils.showShortSafe` and return early. I keep the report first so failures are still logged.

`release()` only unregisters the network receiver, clears its listener and deletes the cache. Anything posted to `mHandler` by the publish flow can still fire later, and an active `mVideoPublish` can still call its listener. So first I clear all handler callbacks and messages. Then, if `mVideoPublish` exists, I detach its listener before calling `canclePublish()`, so that any callback the cancel triggers does not reach the activity. The SDK method really is spelled `canclePublish`. I should check where `release()` is called from, probably `onDestroy`, to be sure this runs only at teardown.

Tests should pin down four things. A non-zero `retCode` shows a toast and skips the backend call. A zero `retCode` still calls `UploadUGCVideo`. After `release()`, no listener callback arrives. `tags.getTopicBean()` is the same list instance as `tagsBeanList`.